In the change-phone screen, the map of request parameters for the verification code is named `loginData`, though this screen has nothing to do with logging in. The name misleads anyone reading the code. It should describe its real purpose, with behaviour unchanged.

When the entered number is exactly 11 characters long, ChangeTelActivity builds the request map with `MddApiData.getInstance().getVCodeData(tel)`. It passes that map to `MddHttpTool.getInstance(...).GetVCode(...)` and enqueues an `MddCallback<JsonObject>`. Otherwise it shows the `tel_length_remind` toast. The local is called `loginData`, probably copied from the login flow. I want a neutral name, so I rename it to `data`. That touches only this local and its single use in the `GetVCode` call.

One detail needs care. The anonymous callback's `onMddSuccess(JsonObject data)` parameter has the same name, so inside that method it shadows the outer local. Java allows this in an anonymous class, though it would not compile in a lambda. The success body I know of only shows a toast. Still, I should check that nothing in the callback meant to read the request map. Behaviour should be identical. A quick check is that an 11-digit number still triggers the request and shows `message_send_success`, and other lengths still show the length reminder.